ChartEntry and its sibling message classes still extend ProtoParser and implement DynamicMessageSource, not the shared message base class and interface. Registration, lookup and parsing should treat them the same way as other messages. ChartEntry should be consistent with the rest and keep its descriptors working.

Today ChartEntry extends ProtoParser and implements DynamicMessageSource. Its static initializer registers defaultInstance through ProtoParser.registerDefaultInstance, then builds descriptor through ProtoParser.newMessageExtension from ProtoDescriptorFile.DEFAULT_INSTANCE and the default instance. Attachment, RangeList, BlobHolder, BlobContainer, LocaleTagProto and the other small messages follow the same pattern but build no descriptor. So I am moving ChartEntry together with them rather than alone. Otherwise some messages would be registered under one base and some under the other. The names yze, zam and D are unclear, but they are the base class, interface and registration call the group is moving to.

I only change the superclass, the interface and the registration call. The newMessageExtension call still goes through ProtoParser. It needs a look to confirm it accepts a ChartEntry that is now a yze. The same goes for the methods ChartEntry inherits or overrides, including whatever uses dataPoints. Unlike the zero-field messages, this class also builds descriptor2, so that is the riskier spot. A test should load ChartEntry and check that the registry returns defaultInstance for ChartEntry.class and that descriptor is non-null. It should also confirm that an entry with dataPoints round-trips through parsing.